Several listing fragments, MotorcycleFragment among them, name the filter popup's adapter field `mmmadapter` and the share helper field `ttttTool`. These names say nothing about what the fields hold. I want clear, consistent names across all these fragments so the code is easier to read and keep up. Behaviour must not change.

In MotorcycleFragment the field `mmmadapter` holds the MyshaixuanAdapter. getpopview builds it and sets it on the popup's table_list ListView before the height is measured. `ttttTool` is a ShareDialogTool field. The same pair of names repeats in LeaseCarFragment, Chehang_CarFragment, UsedCarFragment, Class_life_Fragment, ShangyeFragment and TractorCarFragment, so any rename has to cover all of them the same way. I choose `shaixuanAdapter`, which matches the adapter class name, and `shareTool`, which matches ShareDialogTool. A fix in one file only would leave the fragments inconsistent.

This is a pure rename. Each field is private or package-private, so every use should sit inside its own fragment. I still need to find every read and write in each file: constructor calls like the one in ShangyeFragment's onCreate, share handlers, and adapter refreshes such as notifyDataSetChanged, since any I miss will fail to compile. I should also check that nothing outside these classes touches `ttttTool`, because package-private access would allow that. A successful build, plus opening the filter popup and the share dialog once, shows that nothing changed.